The component-initialization code in ActualScreen1 uses awkward negated identity checks such as `!(x == Boolean.FALSE)` and `!(components == LList.Empty)`. These are hard to read at a glance. They should read as plain inequality, with behavior exactly unchanged, so the init passes are easier to maintain.

In the configure loop, each entry's fourth element, taken via `lists.cadddr`, is a properties thunk. It is applied only when it is not the `Boolean.FALSE` object, and the comparison is by reference. The Initialize loop that follows keeps walking `components` until it reaches the `LList.Empty` sentinel, again by reference. Both conditions are written as a negated `==`, which works but reads like a double negative. I want `!=` instead.

Replacing `!(a == b)` with `a != b` is exactly equivalent for reference comparison in Java. I deliberately keep identity and do not switch to `equals`. Scheme false and the empty list are singletons here, and an `equals` call could change semantics or hit a null. The comment requiring the Initialize loop to stay the final pass still holds, because nothing about ordering or consumption changes. No other code depends on this. A test only needs to confirm that thunks still run for non-false entries and that Initialize fires for every component.